The player field in the music service and in the playlist manager is declared as the generic Player type. Yet every caller immediately casts it to MediaPlayerView to reach its state, release, play/pause, track selector and container. Declare the concrete type so callers stop casting and rely on compile-time checks.

Right now MusicPlayer.playback and PlaylistManager.player are both typed as Player. Every real use needs MediaPlayerView members, though. In onDestroy the release call casts playback first. PlaylistManager casts at least once in each of getCurrentPosition, getPlayState, getDuration, the play/pause path and when it installs its Player.Callback. PlaybackFacade, TrackOverrideFunction and TrackSelectClickListener cast the same fields again. Each cast is an unchecked assumption that only fails at runtime. The wider type also hides what the code actually depends on.

I'll narrow both fields, and PlaylistManager's constructor parameter, to MediaPlayerView, and drop the casts. Since these fields and the constructor are public, I still need to check anything else that constructs PlaylistManager or assigns these fields. The Player.Callback type is still used, so that import stays in PlaylistManager. Only MusicPlayer's Player import goes. Behaviour should not change. A test should confirm that play, pause, seek, stop and track selection still reach the same view, and that onDestroy still releases it.